The click listeners for the analysis screens hold their activity in a field and constructor parameter named just `a`. That single letter tells a reader nothing and makes the listener bodies hard to scan. The activity reference should carry a descriptive name in every listener, with behaviour left exactly as it is.

AnalysisStartListener keeps an AnalysisActivity in a final field called `a` and reads `a.birthday` and `a.gender`. When there is no birthday it shows the pick_birthday_tip toast. Otherwise it launches AnalysisResultDetailsActivity with the boy or girl title, choosing boy when gender equals 1. The same one-letter naming runs through the sibling listeners: gender, birth, back, share, pocket, the post detail like/hehe pair and the avatar listener. I'm renaming the field and parameter to `activity` across all of them so they read alike. Cleaning up only this one class would leave the set inconsistent.

This is a pure rename with no change in logic, so the conditions, string resources and launch arguments stay as they are. Subclasses that reach the inherited field are the catch. PostDetailHeheListener uses `activity` from PostDetailLikeListener, so the base class field has to be renamed at the same time, or the subclass will not compile. BackClickListener subclasses only pass the argument to super, so they are unaffected. Clean compilation is the real test here, plus a quick check that the toast and launch paths behave as before.